My Music's "last added" horizontal scroller has to keep compiling after the current-track state moved into the playback module. The empty-result singleton and the scroller's trailing constructor argument have also changed shape. The row should still show no current track, as it does today.

The loader builds a ListItem.HorizontalScroller for the last-added section. It passes a CurrentTrackState made from noTrack and the empty Result singleton, then the page id, an empty action, and a ContentEventForwarder. After the two nulls comes a trailing integer, 384. That integer looks like a bitmask of defaulted parameters, though the name alone doesn't settle it. Since CurrentTrackState now lives in the playback package, I have to update the import. The empty singleton is now reached as Result.Empty.INSTANCE, and the scroller's last parameter now takes a boolean.

I'll switch the import, use INSTANCE, and pass true as the final argument. I'm assuming true keeps the meaning the old mask encoded, but I still need to check what that boolean controls in HorizontalScroller before relying on it. Other call sites that build a scroller or a CurrentTrackState probably need the same edits. A test should check that the loader still emits exactly one scroller with the last-added title, the items and page id, and an empty current-track result.